In the latest-praise list, a row whose parent has a name but whose photo has not been downloaded yet shows the photo of another parent. The list reuses rows as it scrolls. That row should show the default student photo until its own photo is on the phone, so a praise is never shown beside the wrong face.

In LatestPriseAdapter.getView the photo is set in only two cases. If BaseUtil.checkNULL(item.parentName) is true it gets default_student_photo. If localPath is non-null and non-empty, setBitmap loads that file. In every other case the ImageView is left alone. Because convertView is recycled, a row with a parentName but no downloaded file keeps whatever bitmap the previous item put there. The existing comment already admits this. I'll keep the parentName check as it is, since changing what chooses the default is a different question. I'll add a final else that sets the default resource, so every path writes the photo.

The same gap sits in LatestCommentAdapter, CommentAdapter, ReceviedPersonAdapter and StudentAdapter, and each gets the same fallback. Their comments need updating too. A test should bind row 0, whose photo is on the phone, then bind row 1, which has no local path, into the same view. It should check that row 1 shows the default drawable and not row 0's bitmap, for example by comparing bitmap widths.